Registering suspicious dirt as a supported block for the brushable block entity goes through a cast to a Fabric-specific block entity type interface. We want the registration to call the method directly on the block entity type, without that cast or its Fabric import, and keep the same behaviour.

Today the registration method in BuryBlocks casts class_2591.field_42780 to FabricBlockEntityType and calls addSupportedBlock(SUSPICIOUS_DIRT) on the result. That is the last step, after SUSPICIOUS_DIRT is registered. The cast is probably there because the method was once reachable only through the Fabric interface. If the block entity type now exposes addSupportedBlock directly, probably through an interface injected by the current Fabric API, the cast only adds noise. It also ties this class to an import it no longer needs. So I will call the method on field_42780 directly and drop the FabricBlockEntityType import.

The other route would be to keep the cast for explicitness. But a cast the type system doesn't need is clutter, and it hides the fact that the method is available on the type itself. I still need to confirm that the mapped class_2591 really exposes addSupportedBlock in this setup, or compilation fails. Behaviour shouldn't change. A check should confirm that suspicious dirt still gets its block entity when placed, so it can be brushed.